The shared app state keeps the highlighted sub-category row of the classify menus in a static field called errorCount. That name says nothing about what the field holds, so every reader has to work it out from the code or comments. The shop list, search and nearby screens, the menu adapter and the home tests all read or reset it. The field should be renamed to say that it is the one-based sub-category menu position. Behaviour must stay exactly the same everywhere the field is used.

In this activity, AppState.errorCount is reset to 0 when the screen starts. When the classify menu opens, a labelled scan runs over the parents and their children looking for the current classifyText. A child match sets errorCount to j+1 and classifyPosition to i+1, then breaks out. That value goes to childMenuAdapter.setSelectedPosition, and when a parent row is tapped it is reset to 0. So the field is only ever a one-based sub-category index, with 0 meaning none, and nothing in it counts errors. The existing comment here already has to explain "index+1 into errorCount". That is the real problem: the name misleads.

I'll rename the field in AppState to subClassifyPosition, which pairs with classifyPosition. I won't add an accessor or move the state into the adapter. That would be cleaner, but it would change behaviour and touch more code than a pure rename should. Because the field is public and static, every reference has to move together or the build breaks. Here that means the startup reset, the scan, the adapter setup and the parent-tap listener. Outside this file it means SearchActivity, NearFragment, the write-back inside ClassifyMenuAdapter.setSelectedPosition, and the HomeTestCase setup. Comments that mention the old name need updating too, including the one in this scan. Before finishing I'll search the whole project for any remaining errorCount, in case something unrelated still uses it.

Nothing changes in logic. The j+1 and i+1 offsets stay, the 0 resets stay, and the break-on-first-match stays. The adapter still copies its selection back into the static field. The existing tests should pin down that behaviour under the new name: after a child match, both positions are one-based, and tapping a parent resets the sub-position to 0.